Starting a recording a second time, or after a start attempt that fails, leaves the earlier MediaRecorder alive instead of freeing it. That can hold the microphone and make later recordings fail. Every start, successful or not, should leave no stale recorder behind.

The start method in RecordAudioHelper builds a fresh MediaRecorder each time and assigns it to mRecorder, overwriting whatever was there. If a recorder from an earlier call still exists, it is never reset or released and just leaks, probably keeping the audio source busy. When configuration or starting throws, the catch block logs the error, sets recordStatus back to 0 and returns false. The half-built recorder stays in mRecorder without being released.

I'll add a small private helper that, when mRecorder is non-null, calls reset and release and then sets mRecorder to null. I'll call it at the top of the try block before deleteRecordedFile, and again in the catch. Nulling the field makes the helper safe to call twice. The existing stop path probably releases the recorder its own way; that still needs a look to see whether it could share the helper. A test should start twice in a row, and also force a start failure, then check that mRecorder is null after the failure and that the next start still succeeds.